The watermark design fragment and the dialog fragments still reach their activity through the old host-accessor helpers (getHostActivity, getHostContext). The wider activity API is being realigned, so these calls need to use the standard fragment activity instead. Otherwise the fragments drift from the rest of the codebase, and the build may break.

In RmsWatermarkDesignFragment, handleDetach restores the saved requestedOrientation through getHostActivity(). handleAttach pops the back stack through getHostActivity().getSupportFragmentManager() when params or template is null. The progress and message dialog fragments also go through getHostActivity() and getHostContext(). Elsewhere, the main activity's permission helpers are being folded into checkAndRequestPermissions, and getContentLayout is becoming getFrameRoot. So the host-accessor indirection on the FxFragmentV4 bases is probably going away too. I plan to call the plain getActivity() and not add a new wrapper. It already returns a FragmentActivity with getSupportFragmentManager, and it serves as the Context for AlertDialog.Builder.

One edge case needs care. getActivity() can return null. In handleDetach I am calling it after super.handleDetach(), and I should check that the base class has not already cleared the activity by that point. The null-params path in handleAttach runs after attach, so it should be fine. Tests should confirm that detach still restores orientation and that missing params still pop the back stack.